SmartCardActivity is moving out of the vendor card module into a shared card package, com.taltevo.android.card. Every class that still imports it from com.taltevo.android.vendor.modual.card will fail to compile once it moves. All call sites need to resolve it from its new home.

This file imports SmartCardActivity from com.taltevo.android.vendor.modual.card, along with sibling classes SmartCardBarCodeLandscapeActivity and SmartCardQrCodeLandscapeActivity from that same package, and CardCollectionEvent from its event subpackage. Only SmartCardActivity is relocating to com.taltevo.android.card. The fix is a one-line import swap. The siblings stay where they are, and each of them probably still needs its own check to confirm it is not moving too. I am not going to add a wildcard import or a forwarding alias in the old package. The other callers are being repointed directly, and a shim would keep the old coupling alive.

Other files also import the class, for example alongside CardPreferences, MainActivity and the module fragments. They need the same swap, and I should search the project for any remaining reference to the old fully qualified name. The manifest entry and any reflective or intent-based lookups by class name still need a look too, because the compiler won't catch those. A build of every module, plus launching the smart card screen from each entry point, should confirm the move.